The snackbar helper is called with a bare -1 for its duration. In one place a comment explains it as the short duration, and elsewhere it has no explanation at all. The calls should state plainly that a short snackbar is meant, so readers don't have to decode a magic number.

In SettingsFragment, the success callback for clearing the ignore list calls SnackBarUtils.createGeneralSnackBar with -1 as its last argument. The flag and Zlip flag bottom sheets do the same thing. Only the Zlip sheet has a comment saying -1 means the short duration. The value is correct, since Snackbar.LENGTH_SHORT is -1 in the Material library. The problem is readability: the intent is hidden, and the comment is the only thing tying the number to its meaning.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in all three places. Once the constant names the meaning, the explanatory comment in the Zlip sheet is redundant and can go. Behaviour doesn't change because the value is identical. I'm not touching the helper's signature, though it probably still takes a plain Int. A test isn't really warranted. At most, a check that the snackbar's duration equals LENGTH_SHORT after a successful clear or flag.